The provider in package o still hands out the old generatePrivateValue type. The rest of the code now creates and resolves that object as app.ToastHelper, so this provider no longer matches. It should produce and look up app.ToastHelper so dependency resolution stays consistent.

KoinGeneratePrivateValueProvider is a () -> generatePrivateValue. It picks an ElGamalParameter in one of two ways. If the OCSPResponse is a getResponseBytes, it uses that response's own parameter. Otherwise it falls back to getKoin().IconCompatParcelizer.read. It then calls ComponentActivity with FirebaseInstallations.read(generatePrivateValue::class.java) and two nulls. The problem is that ECDHKEKGenerator now builds this object as app.ToastHelper in setTabContainer and write. Its registration block also resolves FirebaseInstallations.read(app.ToastHelper.class). A lookup keyed on generatePrivateValue would therefore probably find nothing, or return the wrong type.

The fix is a type rename inside this provider and nothing more. The function type, the return type of invoke, and the class literal passed to FirebaseInstallations.read all become app.ToastHelper. The branch on getResponseBytes and the ComponentActivity call stay as they are. I use the fully qualified app.ToastHelper, matching ECDHKEKGenerator, so nothing depends on imports. I still need to check the other callers of this provider for leftover generatePrivateValue references. A test should check that both kinds of response return an app.ToastHelper resolved under that class key.